The screen-driving helpers our Robolectric job tests rely on (opening a device screen, picking a time, tapping a dialog button, catching the screen an action starts) live in a helper class inside the wifi test package. Tests elsewhere can't reach them without reaching into that package, and every test repeats the same two-step dance to get the next screen. Several tests also carry their own copy of a small "read a TextView's text" helper. I'd like these helpers in the shared app test harness, one simple call to get the next screen, and no duplicated local helpers, so new job tests stay short.

In the timer job test, the flow imports openDevice, pickTime, started and tapDialogButton statically from DeviceScreenRun in the wifi package. After each click that opens a new screen (the add button, then a row click for edit and again for delete), it calls started(list, SomeActivity.class).get() to get the launched activity. The same pattern repeats in the alarm timer, anti-theft, share and countdown tests. The tests already lean on AppRun for waitFor, devices and stopHosts, so the screen helpers logically belong there too. Keeping them split across two classes is the cause of the awkward imports, not any behaviour problem.

I'll point the static imports at com.velvinix.AppRun and replace each started(...).get() with one AppRun call that hands back the next started activity of the given class. I prefer a direct-return helper over keeping the controller-returning form at every call site: none of these sites use the controller for anything but get(). I'll keep started available for any caller that does need the controller. This file still imports it, so I need to check whether anything else here uses it, or drop the import. The next-screen helper must fail loudly if the launched intent isn't for the expected class, rather than returning null. It should also give back an activity in the same lifecycle state get() produced, because the tests immediately call findViewById and performClick.

Other test files need the same import switch. The anti-theft and countdown tests lose their private text helpers in favour of a single DeviceScreenRun.text, which also lets them drop the now-unused TextView imports, and lets anti-theft drop its Activity import. The existing flows are the check. In this file that means adding a 07:30 timer, editing it to 21:05, and deleting it through the confirm dialog. Each flow should still find its screen and pass its assertions unchanged.